The launcher entry points for the football and basketball search and info screens are standardised on one name, startActivity, but the collect manager screens still call the old names. Also, after a failed player sync the list is never reloaded. It should always refresh.

The player manager screen opens player details through FootballPlayerInfoActivity.launch and the search screen through SearchFBPlayerActivity.startActivity2. The team and basketball manager screens use launch or start in the same way. Since the target activities now expose startActivity, I am pointing every caller at it and keeping the same arguments: activity, id, logo, name and the rest. I am not adding wrappers under the old names, because one name is the goal.

In the syncFromServer callback, a failed result currently clears the loading state, shows a toast only when showErr is true, and returns before initNet. That leaves the list stale. I will drop that branch so that closeLoading is always followed by initNet. After that, showErr is probably unused here, and its callers still need a look. A test should check that a failed sync still hides the loading state and reloads the list. It should also check that tapping an item opens the player info screen with that item's id and logo, and that the add card opens the player search screen.